Operation<N> has redundant (N) casts on values that model.getFirstChild and mutableModel.getFirstChildElementByName already return as N. They clutter the code and draw compiler or IDE warnings about unnecessary casts. The casts should go, with no change in behaviour.

In Operation<N>, the code returns (N) model.getFirstChild(output) to hand back the ActivityOutput element. It also assigns (N) mutableModel.getFirstChildElementByName(input, "", "timeout") to activityTOut before reading the timeout. Both model accessors probably already return the type parameter N, so the casts change nothing at compile time or run time and only produce warnings. I still need to check that model and mutableModel are typed with N and not a raw or wildcard type. If they were, removing the cast would break compilation, not just remove a warning.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing would leave the noise in place and could hide a real unchecked cast added nearby later. Nothing else in the file should depend on these casts. The timeout rules stay the same: a missing element falls back to the palette timeout, and a non-numeric value gives 0. No new test is needed. A clean compile with the cast warnings gone is the check, and existing tests on output building and timeout parsing should still pass.